When a parent is partway through registration and leaves the login-selection screen before picking a role, what they entered should survive: the saved form input should still hold their details, such as the last name, so nothing needs retyping. The password must never be written into that saved input. The registration flow test should cover this pause-and-return case.

In the account registration test, the flow today starts LoginSelectionActivity through the `start` helper and clicks the mentor choice right away. Nothing checks what happens if the parent leaves the screen in between. The activity probably stores the pending form in the "PREFS_USER_INPUT" shared preferences when paused, but that needs a look. I want two guarantees: the form is kept, and the password is left out. I replace `start` with a Robolectric ActivityController built from the same `selection` intent and set up. Then I pause it, read every entry of that preferences file as one string, and assert that it contains "Smith" and does not contain PASSWORD.

Reading the whole map with getAll() instead of a single key keeps the test independent of how the keys are named. It also catches the password under any key. After the checks I resume the controller and hand its activity to the existing click on R.id.text_mentor, so the rest of the flow to RegistrationCompleteActivity runs unchanged. This needs imports for assertFalse, Robolectric and ActivityController. If the activity keeps the password today, the code that writes the preferences has to change so that the new assertion passes.